The image drawable used to show pictures inside a TextView keeps its bitmap and its white placeholder in fields named weakBmp and weakDef. Those names suggest weak references, yet both are plain strong references. Anyone reading or changing this class is misled about who owns the bitmap and when it can be freed, and that matters because the class recycles the bitmap by hand. The fields should have names that say what they really hold. Drawing, scaling and recycling must behave exactly as they do today.

Right now the class holds a Bitmap in weakBmp and a white ColorDrawable in weakDef. Both are ordinary fields. setBitmap assigns the bitmap directly, and draw reads them directly. draw paints the bitmap, scaled when needed, and otherwise paints the placeholder at bounds 0,0,50,30. recycle calls recycle() on the bitmap, nulls both fields and drops the TextView. No WeakReference is involved anywhere, so the "weak" prefix is simply wrong. It could lead someone to think the bitmap might vanish on its own, or that they never need to call recycle.

I could make the names true by turning the fields into real WeakReferences. That would change behavior, though. The drawable may be the only thing holding the downloaded bitmap, so a weak reference could let it be collected and leave the image blank. So I rename the fields instead, to bitmap and placeholder, and leave every expression and branch alone. The null checks, the scaling path through createScaledBitmap, the guard on newWidth and newHeight being positive, and the cleanup order in recycle all stay as they are. The fields are private, so nothing outside the class can refer to them. I should still search the project for reflection or string references to the old names.

A test should confirm three things. Drawing with a bitmap set still renders it. Drawing with no bitmap still paints the placeholder. After recycle, draw paints nothing and the bitmap reports it is recycled. Existing tests, if there are any, should pass unchanged, because the observable behavior is the same.